The news detail screen misbehaves before an article finishes loading, or when loading fails: tapping favorite or share can crash the app. Loaded articles, and the branch introduction page, often show garbled Chinese text or cut-off content. Favorite and share should work safely at any time, and HTML content should render correctly.

Right now the favorite click handler calls `news.getId()` to add or remove a collection. The share handler uses `news` to build its dialog. But `news` is only set once the fetch succeeds, so a tap before that, or after a "获取失败" result, probably hits a null `news`. For favorite I want to use the `id` field the activity already holds, which is probably the article id it was opened with. That way collecting does not depend on the content having loaded. Sharing needs the title and content, so there is nothing useful to do without `news`. I will return early when it is null instead of showing an empty dialog.

For rendering, `webView.loadData` with "text/html" and "utf-8" is known to mangle non-ASCII text. It also treats characters like '#' or '%' specially, which can truncate content. `loadDataWithBaseURL` with a null base URL takes the string as-is, so I will switch to it here and in `IntroduceFragment`, which has the same call. A test should cover tapping favorite and share before the load completes. It should also check that an article with Chinese text and a '%' or '#' renders fully.